Several RecyclerView adapters bind their row data by passing bare integers like 14 or 3 to setVariable. These numbers break silently whenever the set of data-binding variables shifts. Each adapter should bind to the layout's named variable, so rows keep showing the right item after layouts change.

Right now BgcFollowShareUserAdapter calls binding.setVariable(14, profile) on its FavorUserBinding. The 14 is meant to be the ID of the layout's cusProfile variable. Those IDs come from the generated BR class and are assigned by the data-binding build, so adding or renaming a variable in any layout can renumber them. When that happens, 14 may point at a different variable or one the layout doesn't declare. setVariable then probably just returns false, and the row shows nothing with no compile error. The fix is to import the project's BR and use BR.cusProfile. That keeps the ID in step with the layout, and a variable that no layout declares fails at compile time instead of at runtime.

The same hardcoded pattern appears across the other adapters, with IDs like 3, 4, 11, 13, 17 and 23. Each needs its own name: data, question, article, groupUser, post, questionEvent and cusProfile. I still need to check that each layout really declares the variable I name. A test should confirm setVariable returns true and the bound item renders in each row.